When this selector view first lays out, it should slide one full measured width to the right so it starts off-screen. That behavior is currently hidden behind a shared helper picked by a bare numeric code. It should be readable and verifiable right where the view attaches.

Today `onAttachedToWindow` skips edit mode and otherwise registers `new LayoutChangeAction(this, 0)` as a layout-change listener. The `0` argument probably picks one branch inside a helper that serves several actions. That is unclear on its own, and whether the listener removes itself or what it translates can only be learned by opening the helper. I want this view's own behavior stated here, without leaning on a numeric selector.

I'll replace it with an anonymous `OnLayoutChangeListener`. It first calls `view.removeOnLayoutChangeListener(this)` so it acts on one layout pass only, then sets `WatchModelSelectView.this.setTranslationX` to the measured width of the view it is watching. That means importing `android.view.View`. I'm keeping the existing attach comment, and the edit-mode guard stays. `LayoutChangeAction` still needs a look: if nothing else uses the `0` branch, it may be dead. A test should check that after the first layout the translation equals the measured width, and that a later relayout with a different width leaves it unchanged.